When a WebSocket request fails, the error-response transform always overwrites the response error code with the success code "ESBEAI000000". Any error code recorded by an earlier step is lost, so callers and logs cannot tell what failed. That earlier code should be kept.

Right now `transformErrorToSource` unconditionally calls `resEaiMsg.setRspErrCd("ESBEAI000000")` before choosing the error-response conversion from `getErrRspCnvEn()`. The comment says the failure is carried by the chosen conversion, not by the code. But if an earlier processing step already put a specific error code on `resEaiMsg`, this call wipes it out. I want to fall back to "ESBEAI000000" only when nothing meaningful is recorded yet.

Rather than write an inline null or empty check, I'll guard the assignment with `MessageUtil.checkRspErrCd(resEaiMsg.getRspErrCd())`. That keeps the "is there a code" rule in the shared helper. I still need to look at what that helper returns for null, empty, whitespace or an existing success code. Probably it returns true when the code is absent, and the guard depends on exactly that.

The rest of the method, including the `isTgtTran` branch, stays as it is. A test should cover three cases:
- a pre-set error code survives the transform;
- a null or empty code ends up as "ESBEAI000000";
- the conversion selection is unchanged.